The feed screen is being reworked into a swipeable card stack, and the "В планы" button is no longer there. The returning-user tab test still waits for that text when it goes back to the "Лента" tab, so it fails. It needs to check for text the new feed actually shows.

ReturningUserTabsTest seeds consent prefs and launches MainActivity. It then clicks through the tabs "Планы", "Чаты", "Профиль" and "Лента", waiting after each click for a string that proves that tab rendered. For the feed tab it waits for "В планы". That text belonged to the old card layout. The new feed card is a swipeable item that shows an "открыть подробнее" affordance instead, which the reworked EventDetailJobTest also now taps to open detail.

The smallest fix is to swap the expected content for "Лента" to "открыть подробнее". I'll leave the other tabs and the loop shape as they are. I could assert on an event title instead, but titles depend on seeded data, while the affordance text is a stable part of the feed card. The test should prove that returning to the feed tab renders at least one card.